Three licence tests each find the tests' classes folder through their own copy of the same code-source lookup. The LicenceUpdaterTest helper for this handles only hardid.xml. I'd like all three tests to share one way of naming a file in that folder, so the lookup lives in a single place and stays consistent as more fixture files are added.

Today LicenseFileWriterTest and LicenseServiceTest each build the directory from getClass().getProtectionDomain().getCodeSource().getLocation().toURI() and then create File objects there for csskey.xml and, in LicenseFileWriterTest, the css101/css102 key files. LicenceUpdaterTest has hardIdFile(), which does the same lookup but is fixed to hardid.xml. That means three copies of the lookup. The fixtures only take effect because this folder comes ahead of the main resources on the classpath, and that reason is written down nowhere.

I'll widen hardIdFile into a testResource(String name) helper on LicenceUpdaterTest, give it a comment saying why the folder matters, and point writeHardIdFile and readHardIdFile at testResource("hardid.xml"). Both other tests then call it for their writes and their isFile assertions, and their java.io.File imports go away. The helper resolves from LicenceUpdaterTest.class and no longer from getClass(). That is fine as long as all three classes come from the same output folder, and they share a package, so they probably do. Test behaviour should not change, so the existing assertions are the check.